The review screen, like many other screens in the app, still refers to the logged-in store's session values through the old config object and still imports the TCP manager from the bare `tcp` package. The project is moving the session holder to `app.config.UserSession` and the TCP manager under `app.tcp`. Until every caller follows, the build breaks or keeps both homes alive. This screen should use the new locations and send the same store code, grade number, reply text and store name as it does today.

Today OrdPlatformReviewActivity reads `UserPrefs.stCode` when it builds the request that pages through reviews from a grade number, with a page size of "50". It reads `UserPrefs.stCode` again when it builds the request that posts a reply. It reads `UserPrefs.stName` to start the SMS text, the "[store]\n사장입니다.\n\n" prefix followed by the review reply. It imports `TcpManager` from `tcp`. Other screens are being moved the same way: StoreInfoActivity, AuthDeviceManageDialog, OrderTakeoutSettingActivity and an order class. So this screen has to follow, or it will point at names that are going away.

The change is a straight rename. I swap the import to `app.config.UserSession` and every `UserPrefs.` use to `UserSession.`, and I point the TCP import at `app.tcp.TcpManager`. I don't want a typealias or a forwarding `UserPrefs` object. Keeping both names around defeats the point of the move, and the other files already switch outright. I assume `UserSession` exposes `stCode` and `stName` with the same types and meaning. That should be confirmed, along with `TcpManager` keeping the same listener API in its new package. The parameter order, the "50" page size and the message format all stay the same.

There's no new logic here, so the check is mostly that the project compiles and no `UserPrefs` or bare `tcp.` references remain anywhere. A quick manual or UI test should confirm that the review list loads, that a reply posts with the correct store code, and that the SMS intent still carries the store name prefix.